In the cardcase detail view, the company and birthday labels show the wrong information: both are filled from the person's job title, so a card shows the job in three places. Each label should show its own field, so that saved contacts display correctly.

Right now, in CardcaseDetailView, the title, company and birthday labels all read userProfile.getJob(). The company value goes through ImageLoader.formatCompany and the birthday value through ImageLoader.formatBirthday, but both helpers are given the job string. So the real company and birthday never reach the screen. The cause is simple: UserProfile has a setter for company but no getter, and there is a getBirthday accessor that this code never calls. The job getter was probably copied for both lines.

The fix is to add getCompany() to UserProfile and pass getCompany() and getBirthday() to the two format helpers. Working around it by reading a field directly or reusing another getter would keep the same fragility. I still need to check that formatBirthday expects the type and format getBirthday returns. I also need to check how both helpers handle null or empty values for profiles that never set them. A test should set distinct job, company and birthday values and check that each label shows its own.